On Android 7 and later, handing a file URI to another app throws, so sharing a post image, sharing a KirikID image and taking a camera photo for stickers can fail, often silently. These flows should hand other apps a content URI they can read or write. The tests should run against real external storage where such URIs resolve, so that a broken share shows up.

Today the test helper's setUp starts the stub server and grants the read and write storage permissions, and that is all. Robolectric's default external storage location is left as it is. Once the app builds content URIs through FileProvider, a test has to resolve those URIs back to bytes through the content resolver. That only works if the files the app writes under external storage and Pictures sit under a root the provider knows. The provider keeps only its first root, so I point both the external storage directory and the public Pictures directory at one absolute path, STORAGE. Separate folders would leave one of them unresolvable.

The folder must start empty on every run, or leftover images could make a share test pass on stale bytes. So setUp deletes the tree, deepest paths first, and then recreates it. The provider's paths XML and its manifest entry still need a look so that they cover this root. The tests should pin down that the share stream and the camera's EXTRA_OUTPUT have the content scheme. They should also check that the bytes read back through the resolver match the saved image, or start with the PNG signature.